In the search presenter, the code that walks the contact list and reads entries out of the search list is cluttered. It uses a spare loop variable that only copies the loop element, and it casts items fetched from the search list to SearchList even though they are already that type. I want this cleaned up so the code is easier to read and gives no redundant-cast warnings, with no change in behaviour.

When the presenter subscribes to contacts, it declares an Object outside the loop and copies each contactObj into it before the instanceof User check. That copy adds nothing, so I can test and cast contactObj directly and drop the outer variable. The search-list accesses have the same kind of noise. The block-status update and the two member/admin lookups wrap searchScreenView.getSearchList().get(...) in an explicit cast to SearchList. The casts can go only if getSearchList() hands back a list typed to SearchList. I expect it does, since indexOf(searchList) is used on it and the casts look leftover. I still need to check the view interface's signature before removing them. If it returns a raw List, removing the casts would break compilation.

Behaviour stays the same. The instanceof filter still skips anything in the contact list that isn't a User. The index checks (index >= 0, id >= 0) and the selfUid guard are untouched, and nothing else in the file needs to change. There is no new logic to test. It's enough that the project compiles and the existing behaviour holds: block flags still land on the matching SearchList entry, and member and admin lookups still read from that entry's conversation.